Callers that hold a record controller cannot ask it which take is recorded for a given page, or for an item on that page. Each caller would have to reach into the recorder's audio manager itself. Every controller should answer this uniformly, and controllers with no sections should simply report no takes.

RecordController is the abstract base, and today it exposes getPlayer(), which returns null by default. It has nothing for reading recorded takes. PageRecordController and PhotoRecordPresenter each hold a recorder whose getAudioManager() gives a SectionRecorder. That is where the per-page sections live, as TextPairList entries. I want one small read-only view type that wraps that SectionRecorder and answers by page and item. I give the base class a default getRecords() that wraps null, so callers never have to null-check the controller's answer, and controllers without sections still behave sensibly.

The two concrete controllers override getRecords() and pass the audio manager, or null when the recorder has not been created yet. Edge cases: a null recorder gives null, and an item index at or past the section size gives null. A page-level lookup reads item 0. What getSection returns for a page that does not exist still needs a look. Tests should cover the default controller returning null and an out-of-range item returning null.